In the coupon list, a coupon with status "0" can still show the soon-invalid badge whenever its failure type is true. A coupon item can also stay hidden after its row is reused for real data. The badge should be hidden for status "0", and every item with data should appear.

In the branch that binds a coupon, the renderer hides tvSoonInvalid when getStatus() equals "0". A line further down then sets the badge's visibility again from getFailureType() alone. That later write overrides the status check, so a status-"0" coupon with failure type true shows the badge. The earlier branch sets item to GONE and never sets it back. Since renderers are probably reused across rows, a row that was once empty probably stays invisible after it gets real data.

I'm folding the status condition into the single visibility expression: VISIBLE only when getFailureType() is true and the status is not "0". I'm not just moving the lines around, because the final write should state the whole rule on its own. I'm also setting item to VISIBLE at the top of the data branch. getStatus() is called without a null check, so a null status would still throw. Tests should cover status "0" with failure type true giving a hidden badge, another status with failure type true giving a visible badge, and an empty render followed by a data render giving a visible item.